The OTP confirmation screen no longer fits the shared MVI base that the other screens (profile input, scanner, sale list) are moving to. It still uses the old event dispatcher, the old view-binding and previous-state hooks, and it exposes no user intents on its screen contract. So the presenter cannot observe digit entry, backspace, SMS resend, back, message dismissal or pasted SMS text. The screen should follow the same conventions as the rest, so that it builds against the updated base and its presenter can react to every user action.

Today OtpConfirmationController inflates its binding through inflateView and reads it back through a `binding` property. In render it takes the previous state from stateHolderMaybe, where null means nothing has been drawn yet. It raises user events through ScreenEvents: dispatchEvent(1) from handleBack, dispatchEvent(3) when a shown message is dismissed, and dispatchValueEvent(2) with the raw SMS body in the activity result. OtpScreen.View is only MviView<ViewState>, so the contract declares nothing the presenter can subscribe to. The numbered events go into `events`, but no typed stream reaches the presenter. The SMS receiver field is a plain private BroadcastReceiver.

The base library is changing underneath this. The other controllers now override createViewBinding, read `viewBinding`, take the previous state from `stateHolder`, and expose their intents as Observables derived from `events` with filterEvents and filterMapByIndex. In the other controllers, event emission goes through events.accept with an index paired to Unit or to the value. I follow those conventions instead of inventing a separate scheme for this screen. That means renaming the override, switching to stateHolder (cast to OtpScreen.ViewState? so a null previous state still triggers the full first draw), and routing every emission through RelayEvents.emit. The index numbers stay as they are: 1 for back, 2 for the SMS text, 3 for message dismissal.

On the contract side I add six intents to OtpScreen.View: addDigitIntent, removeDigitIntent, resendSmsIntent, navigateBackIntent, dismissMessageIntent and pasteCodeIntent. The three that come from `events` can be plain vals built at construction, because the relay exists before any view does. navigateBackIntent and dismissMessageIntent use filterEvents(1) and filterEvents(3). pasteCodeIntent uses filterMapByIndex(2) to carry the String. The three that depend on the on-screen board must be getters, not vals, because the binding only exists after the view is created. The presenter reads them when it binds, and that happens after view creation. The digit stream maps the clicked digit to a Char with Character.forDigit(it, 10). removeDigitIntent and resendSmsIntent come from the backspace and action clicks on the same view. I source all three from `skipButton` on the binding, so I should check that this really is the keypad view that exposes digitClicks, backspaceClicks and actionClicks.

In createPresenter, OtpConfirmationPresenter now probably expects a Router<Route, RouteContext>, while getInstance returns the raw Router type. So I cast there, the same way the other screens do. This cast is unchecked, which is acceptable as long as the scope binds the generic router. The receiver field becomes a nullable SmsVerificationReceiver and is no longer private. registerSmsReceiver and unregisterSmsReceiver probably need the concrete type and access to the field, and they still need a look to confirm their signatures match.

There are edge cases to keep straight. The first render must still apply the message, code and error in full. Later renders must only push what changed. The message callback has to emit index 3 on the controller's own `events` relay, not the activity's. The SMS path must forward the full message text, not an extracted code, and must skip the emit when the extra is null. handleBack must keep returning true so the presenter makes the back decision. The presenter itself also has to subscribe to the new intents. That lives outside this controller and needs checking.

A test should pin down that handleBack emits on navigateBackIntent and returns true. It should check that an activity result with EXTRA_SMS_MESSAGE delivers that exact string on pasteCodeIntent, and that a missing extra delivers nothing. Dismissing a message should surface on dismissMessageIntent. Digit clicks should arrive as the matching characters. Finally, a first render with a null stateHolder should draw the message, code and error.